In the cell view code, two names make the layout logic harder to follow than it should be. The static horizontal shift applied to folder child icons is called `valueOffsetX`, even though it is the x counterpart of `childBaseY` and has nothing to do with any "value". In the folder-open branch, the current screen's layout is held in a local called `elem`, which does not say what it is. Both should be renamed to match what they hold, with no change in behaviour.

In the child-icon layout routine, each child gets an x and y from a per-count switch, and then two static shifts are added: `valueOffsetX` to x and `childBaseY` to y. The zoom toggle sets `valueOffsetX` to -40 in the zoomed branch and back to 0 in the other. So the field is simply the horizontal base for child placement, the same role `childBaseY` plays for y. The name `valueOffsetX` hides that pairing, so anyone reading the x and y additions next to each other has to work out that they belong together. Renaming it to `childBaseX` makes the relationship plain.

Separately, in the folder case of the click handling, `elem` holds the RelativeLayout fetched from `AppConfig.scrollLayout` at `currentScreen`, and the new FolderView is added to it. That layout is the current page, so `page` is the clearer local name. It is local, so only its own use needs updating.

I keep this as a pure rename rather than folding the offset into the per-case x values or regrouping fields. The zoom toggle still has to change the shift at runtime, and the values stay exactly as they are: -40 and 0, and the initializer of 0. The field is static and package-visible, so before finishing I still need to search the project for other uses of `valueOffsetX`. Within this class the uses are the declaration, the addition in the layout loop, and the two assignments in the zoom branches. There is no behaviour to test beyond confirming it compiles. A quick check that folder children still sit 40 pixels left when zoomed and at the base position otherwise is enough to confirm nothing shifted.